Error and status messages are shown through an opaque `m_2.h` helper whose purpose is unclear from its name, and it is used across the app. Toasts should instead go through one readable, named toast library, so call sites say what they do and stay consistent.

Today, tongOverFanKuiVModel's two `onError` callbacks stop the refresh layout's refresh or load-more state and then pass `errorMsg` to `m_2.h`. The first callback calls both `u()` and `p()`; the second calls only `p()`. The name `m_2.h` tells a reader nothing. The same call appears in many view models, utilities and fragments, so I am moving every caller to `ToastUtils.show` from `com.hjq.toast`. I am not adding a local wrapper, because it would just be another indirection with a name nobody recognises.

In this file the change is limited to the import and the two call sites. The refresh-layout calls and their order stay as they are. I still need to confirm that `ToastUtils` is initialised at application start, because otherwise `show` probably does nothing or throws. I also need to sweep the remaining files for any leftover `g.w.a.m_2` imports or fully-qualified uses. A test should check that a forced request error still ends the refresh state and shows the error text as a toast.